On the "my collection" list screen, the two tabs show each other's content. Selecting the operator tab shows the work list, or the empty view, depending on whether works exist. Selecting the other tab shows operators. Each tab should show its own collection, and fall back to the empty view only when that collection is missing or empty.

Each tab's click handler restyles the tabs and then picks which view to show. The handler that resets operatorTab to the transparent, blue-text style is the one for the other tab, probably the work tab. Yet it checks operatorList and makes operatorRecyclerView visible. The earlier handler, probably the operator tab's, checks workList and shows workRecyclerView. So the checks and the visible recycler views are swapped between the two branches. The tab styling code looks correct, so I leave it alone. I only swap the list condition and the two recycler visibilities inside each handler. In the else branches, both recycler views are hidden and the empty view is presumably shown. That logic is symmetric, so it needs no change.

I keep the null check from the existing comment. A list that is null because its response has not arrived, or did not return code 1, must still show as empty. I should check whether the initial default tab, or the code that fills the lists after a response arrives, contains the same swap. A test should select each tab with one list populated and the other null or empty. It should then assert that only the matching recycler view is visible, and that the empty view appears otherwise.